Our Kotlin display code still calls getters and setters Java-style: `setVisible(...)`, `getWidth()`, `setScaleX(...)`, `getName()`, `getChildren()` and so on. It is noisy, harder to read, and out of step with the rest of the Kotlin code. I want these accesses written as plain Kotlin property reads and assignments across the display classes, including the plane view, the locomotive smoke and steam setup, and the cloud sprites and manager. Nothing should look or behave differently on screen. Visibility toggles, scales, label flipping, light tints and the blinking top light must all work exactly as they do now.

In the plane view, every access to a display object's state goes through explicit accessor calls. When the content is built, `topLight_mc` has its visibility inverted with `setVisible(!isVisible())`. The actor's width is copied from the body sprite with `setWidth(body.getWidth())`. The wing and cabin lights start hidden. `flipLabels` walks `getChildren()`, compares `getName()` against "label" and "tailLabel", and sets `setScaleX` to 1 or -1 depending on `actor.isFlipX()`. `updateVisuals` toggles visibility on the top light, the tail spot with its `light_mc` and `mask_mc` children, the cabin light and the close wing light. The blink in the tick handler sets `topLight_mc` visible while `Clock.now() / timeScale % 1000` is below 50. The code works; the problem is purely readability and consistency.

Kotlin already exposes Java-style get/set pairs as synthetic properties. A boolean `isVisible()`/`setVisible()` pair surfaces as `isVisible`, and `getName`/`setName` as `name`. So I can rewrite each call as a property read or assignment without touching the display library. The same applies to `isActive()` on the screen, which `setScript` passes to `script.setPlay`; I expect it to read as `isActive`. Other files follow the same pattern. The locomotive assigns `x`, `y`, `scaleX` and `scaleY` on its emitters and names its puff holders. The cloud sprite sets pivot, rotation, position and alpha. The cloud manager reads the host's `height`, `width` and `threadController`.

I do this mechanically rather than through wrapper helpers or extension functions, because the language already provides the property form and the getters keep their meaning. Some calls stay as they are: `actor.isFlipX()`, `getChildByNameOrNull(...)`, `part.getContainer()` and `script.setPlay(...)`. I keep them as calls for now; whether any of them has a matching property still needs a look. Where a getter/setter pair appears on a type, I convert every access.

The edge cases are mostly syntactic. The nullable cabin light uses a safe-call assignment, `cabinLight?.isVisible = false`, which still does nothing when the sprite is absent. The blink condition becomes the right-hand side of an assignment, so the threshold comparison and the `AdsState.timeScale` division must stay intact. The label scale uses an `if` expression as the assigned value, which Kotlin accepts directly. I must not convert two-argument static calls the same way. `DisplayUtil.setColorTransform(target, transform)` is an ordinary function taking two parameters, not a property setter. Those two call sites, one on the top light and one on the close wing light, need checking so they still compile and still apply the transform.

Beyond this file, the other display classes need the same treatment. I also need a look at whether any of these types are Kotlin classes with custom accessors, where a property's backing behaviour could differ from the old method. For example, `isPlay` on the emitters and `width`/`height` on the host.

For testing, the compiler is the first gate, since a bad conversion fails to build. Behaviourally, the tests should pin down a few things. The top light starts with its visibility inverted. The wing and cabin lights start hidden and follow the light index in `updateVisuals`. The tail spot's `light_mc` and `mask_mc` stay hidden while the spot shows. Labels get scaleX 1 when flipped and -1 otherwise, including an inner "label" under "tailLabel". The close wing light still receives the green or red tint combined with the light transform.